The JAXWS wrapper generator carries leftover clutter that makes it harder to read and makes static-analysis and compiler reports noisy. There are temporaries that are assigned and returned at once, and locals that are set but never read. There are calls whose results are thrown away, a raw Iterator with a cast, and a redundant toUpperCase before a case-insensitive comparison. I want the class cleaned up so each method says plainly what it does, with no change in generated output or in error behaviour. The companion JAX, JAXRS and CommandOptions classes are getting the same treatment.

Much of this class is written as "declare a local, assign it, then use it once." In getConvertedPlsqlClassName and the generic-class lookup, a Class variable starts as null, is set from Class.forName inside a try, and is returned on the next line. getUnUsedVariableName builds a misspelled vairableName only to return it. The classpath splitter copies each substring into tacp before assigning it back to acp. The struct-building code copies newObjectName into returnStructName for a single use. Each of these can become a direct return or a direct assignment with identical semantics, because the exception paths inside the try blocks still go to the same catch clauses.

Some values are computed and then ignored. In the enum writer, result holds the boolean from OjvmWCUUtils.writeToFile twice, but nothing reads it, and the method returns true regardless. I drop the variable and keep both calls. The second call is still guarded by the KEEPSRC option. In getAccessorObject, retString is initialised to an empty string and never changed, so returning "" at the end is the same. Two statements are pure expression calls with unused results: retPlsqlType.innerGenericClass.getName() and p.getOutputStream(). One thing to check first is whether getName could be relied on to throw when innerGenericClass is null. Removing that call would move a NullPointerException later or drop it. The following lines don't dereference it, so I should look at whether callers can pass a type with no inner generic class. getOutputStream on a started Process has no side effect worth keeping.

The enum loop uses a raw Iterator and casts each element to String. Typing it as Iterator<String> removes the cast. That assumes enumNameArray is declared with String elements, which I still need to confirm on the configuration class. If it turns out to be raw, the generic iterator won't compile cleanly. The XMLGREGORIANCALENDAR check calls toUpperCase before equalsIgnoreCase, and the upper-casing does nothing there. The later createStruct call keeps its own toUpperCase, because that one matters: unquoted identifiers are stored in upper case.

In the PL/SQL type-string builder, both branches of the last-field test build tmpStr and add it. Inlining the concatenation into the add call keeps the two different suffixes, ", " and "); ", exactly as they are. I'm not going to merge the branches into a ternary, because the comments describe the two cases separately and the aim is only to remove noise. The mappedTypeName local that is declared null and assigned on the next line just becomes an initialised declaration.

The sibling classes get the same kind of cleanup. In JAXRS, the String casts on tmpDirectory go, and a try/catch that only rethrows OjvmWCUException is removed. In JAX, the wildcard iterator plus SuppressWarnings cast becomes a typed Map.Entry iterator, and the toString calls on String values are dropped. In CommandOptions, the Description and optionHelp pair is collapsed into one variable. None of these changes alter any signatures.

There is no new behaviour to test, so the check is regression. The wrapper SQL and Java sources generated for a representative WSDL should be byte-identical before and after the cleanup. That covers enum class files written both with and without keepsrc, a semicolon-separated classpath with and without a trailing semicolon, and a repeated variable name getting its "_n" suffix. A missing class should still raise OjvmWCUException code 16.